The player screen's favorite/download button no longer works against the reworked music service, song list DAO and rating preferences helper. The screen's Java binding code still uses their old member names and no longer builds. The button should behave as before. For a local song, it adds the song to the favorites list or removes it, shows the matching message and refreshes the player views. For an online item, it reports when the item is already downloaded, and otherwise counts toward the rate prompt and queues the download. Without this the player screen is unusable.

The click handler in `PlayerActivity_ViewBinding` splits on a mode flag of the music service. On the favorites side, it reloads `currentSongs` from `songRepository.getSongs()` and checks whether the current song is already in that list. It then inserts or deletes through `songDao`, swaps the `btnFavorite` icon, shows a success or warning toast and asks the service to refresh its views. On the other side, it checks `AppUtils.isDownloaded`. If the item is not downloaded, it bumps the rate counter in `RatePreferenceUtils` and may show `rateDialog`. With a network available, it then starts `DownloadMp3Service` with the add-to-queue action and the item in `"Extra_video"`.

The cause is a rename across the collaborators. The service's doc now says it plays either the offline play list of local songs or one online item resolved through `SearchUtils`. So I branch on whether the service is in online mode: `!musicService.isOnline` leads to the favorites path. The online item is `onlineSong` rather than a url field, so both the downloaded check and the intent extra use it. `SongListDao` now exposes `insertSong`, which returns -1 when the song is already in the list, and it has a matching delete method, so I call `insertSong` and `deleteSong`. The view refresh is now called `refreshViews`, and the rate helper's shared preferences field is `preferences`. The -1 check keeps its meaning, because `insertSong`'s contract is exactly "new row id, or -1 when already present".

I could switch the binding to Kotlin property getters instead of direct field access. I keep direct access, because `PlayerActivity` marks `musicService` and `rateDialog` with `@JvmField` so the Java binding can read them as fields. Rewriting the binding style would be a larger change than needed.

There are edge cases. The branch flips the wording from "not offline" to "not online", so I have to make sure the favorites path still runs only for local songs. Favoriting an online item would be meaningless, and so would "downloading" a local file. `isDownloaded` now receives the online song object rather than a url string, so I still need to confirm that `AppUtils` has an overload accepting it. `putExtra` with that object also needs it to be Serializable or Parcelable, and `DownloadMp3Service` must read the extra as the same type. `musicService` is nullable on the Kotlin side, and the handler dereferences it without a check, as it did before. That is worth a look but is outside this fix.

Other changes go with this one. `PlayerActivity`'s `@BindView` ids were renamed (for example `btn_favorite`, `btn_playPause_big`, `buffer_view`), so the other parts of this binding that look up views by id probably need the same new `R.id` names. Any other Java caller of `offlineMode`, `currentUrl`, `refreshUi`, `prefs`, `insert` or `delete` on these classes needs the same treatment.

A test should pin down several behaviors. For a local song not yet in favorites, a click inserts it, sets the "on" icon and shows the done message, while an insert result of -1 shows the exists warning instead. For a song already in favorites, a click deletes it and sets the "off" icon, and `refreshViews` is called on both paths. For an online item already downloaded, a click only shows the downloaded message. Otherwise, the start-app counter goes up by one, and the dialog appears only when the count is a multiple of 5 and at least 1800000 ms have passed since the stored time. With a network available, the service intent carries the add-to-queue action and the online song as `"Extra_video"`.